Several accessors on Credits have names that mislead readers. isBonusType actually checks for tournament chips. getTypeName returns a category name. formatShort returns the currency-symbol form. getMonetary builds a new factory on every call. Rename these so each name says what the method does, and update every caller, including the formatter, so the codebase reads correctly.

Credits.isBonusType just delegates to type.isTournamentChips(), so every caller that says "bonus" is really asking about tournament chips. CreditsFormatter is one of those callers. It sends don't-care and chip amounts to formatAbbreviated, and it asserts the amount is not chips before the decimal formatting, in isSmall and in roundDown. BettingModel's comment even calls these "Bonus" amounts. The other names have the same problem. formatShort is really EXACT.currencySymbol. getMonetary returns a new CreditsFactory each time, which a getter-style name hides. getTypeName returns getCategoryName(). I'm renaming them to isTournamentChipsType, formatCurrencySymbol, createFactory and getCurrencyCode. I'm not adding aliases, so old names can't linger and no callers get left behind.

In this file the edits are mechanical. The checks and asserts stay as they are: the don't-care-or-chips branch still comes first, and the asserts still guard isSmall and roundDown. The other callers also need updating: BettingModel, Player.leaveTable, Tournament2's builder setup and its consistency message, and Credits' own modulo and roundToMultiple. The project probably has other callers too, so I'll grep for the old names. Tests should show that chip amounts still print through formatAbbreviated, and that non-chip amounts at the 100000 boundary still truncate the same way.